The photo and video paths of MATakePhoto need tests for two behaviours.

First, when the camera returns a large photo that cannot be decoded, compression fails. The JavaScript caller of MATakePhoto.androidTakePhoto should then get an error answer saying "照片压缩失败，请重试！". It should not get a success, and it should not be left waiting.

Second, MATakePhoto.androidVideoRecord should answer with the clip's duration in whole seconds, a cover image written to disk, and the video's path. It should also release the media player it opens to read the duration.

Both behaviours are user-visible and easy to break without anyone noticing.

The existing large-photo test writes a real image over 2 MB through the camera's EXTRA_OUTPUT URI. It then checks that the result is smaller and that imgSize matches. Only the success branch is covered. I can reach the failure branch in the same test: start a second MATakePhoto.androidTakePhoto call and write 2 MB of zero bytes to the output. The size check still routes the file into compression, but the decoder cannot read it. For that call I expect ok() to be false and the message to be exactly "照片压缩失败，请重试！". That text matches the toast the camera screen shows in the same situation. If the production path swallows the failure or answers success, it needs to change, and this assertion will show it.

For video recording there is no test at all today, and three separate facts come back to the page.

The duration is probably read through MediaPlayer. Under Robolectric, ShadowMediaPlayer only prepares a data source that has media info registered. So I register a MediaInfo of 15999 ms under DataSource.toDataSource(main, uri) for the exact file URI the intent will carry. Expecting "15" pins truncation to whole seconds, not rounding up, which is the edge that matters for clips just under a limit.

The cover comes from MediaMetadataRetriever.getFrameAtTime(). Robolectric resolves that from a frame registered at 1 µs, so I add a small bitmap at that time for the video's path. I then assert that the videoThumb file exists with nonzero length. I also assert that videoPath equals the recorded file's path. The clip's bytes themselves do not matter, because the shadows answer every query; writing a small PNG just gives the file some content.

Releasing the player is the part most likely to regress silently. I capture every ShadowMediaPlayer through setCreateListener and assert that the first one ends in State.END, which is the state after release(). I prefer this to a Mockito mock of MediaPlayer: it keeps the real production code path and only stubs the media layer. A real mp4 fixture would not help either, since Robolectric does not decode media anyway. If the production code does not call release(), that has to be fixed alongside this test.

The video test needs CAMERA, RECORD_AUDIO and READ_MEDIA_VIDEO granted before the call, or the intent probably never starts. The file also needs imports for List, ShadowMediaPlayer, ShadowMediaMetadataRetriever and DataSource. Any state that ShadowMediaPlayer and ShadowMediaMetadataRetriever keep between tests is probably reset by Robolectric, but that is worth confirming if this test turns out to be order-sensitive.